In DevicePara4Fragment, the field that collects the options checked in the multi-select dialog is named `List`. That is the same name as its own type, so code reading `List.add(...)` or `List.size()` looks like static calls on the interface. The field should get a name that says what it holds. The dialog, the clearing before each open, and the joined text must behave exactly as they do now.

The fragment keeps a `List<String>` field named `List`. It is cleared when `ll_ycllx` is clicked, before `showAlertDialog4` opens. In the confirm handler, `set1` to `set4` are appended in that fixed order for whichever buttons are checked. If the field is non-empty, the values are joined into a `StringBuilder` with a trailing comma that is later dropped. The field name shadows the `java.util.List` type inside the class. It compiles, because Java resolves `List.` to the field, but it reads like a static call on the interface. It also blocks any later use of the type name as a qualifier inside this class. I'm renaming the field to `checkedOptions`, which matches the existing doc comment that says it holds the options checked at confirm.

This is a pure rename. I'm not touching the loop or the `size() != 0` check, so the ordering, the per-open clear and the comma handling stay as they are. Every reference to the field has to change together: the declaration, `clear()`, the four `add` calls, `size()` in both places and `get(i)`. The field is private, so no other file should need to change, though a quick search is cheap. A test would check that one confirm followed by a second open and confirm yields only the second selection, comma-joined in set order, and that confirming with nothing checked leaves the text unchanged.